The result-card setup in OneKeyOptimizeActivity is full of redundant casts on findViewById calls, such as (ImageView) and (TextView) in front of lookups on the inflated card views. Since findViewById became generic, the compiler infers the target type, so these casts only add noise and trigger "redundant cast" lint warnings. I want the card-building code in addResultCards (the advanced saving card, the charging boost card and the power consumption card) to read cleanly without those casts. It must keep the same behavior: the same views, resources, text and conditional branches.

In addResultCards, each card is inflated with View.inflate using a layout resource, either item_result_card or item_result_consumption_card. Every child view is then fetched with findViewById and an explicit cast, for example (ImageView) for result_item_image and (TextView) for result_item_title, result_item_desc and result_item_btn. The consumption card follows the same pattern for img, title, percent, img2, title2 and percent2. Each cast goes straight into a local of the same declared type, so it adds nothing.

The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every cast here is redundant. Lint and the IDE flag them, and they clutter a method that is already long and branchy. The build presumably compiles against an SDK level where findViewById is generic. I should confirm that before removing anything, because without it the code would stop compiling.

The fix is to drop the cast and keep the declared local type: ImageView cardIcon, TextView cardTitle and so on. I considered changing the locals to var or to plain View and chose against both. Keeping the explicit types leaves the code readable and keeps method resolution the same, for example setImageResource on ImageView and setText on TextView. I also considered moving to view binding or a ViewHolder-style helper for the duplicated card setup. That is a larger refactor, and this task is scoped to the casts only.

Behavior stays the same. The generic findViewById still performs an unchecked cast at the assignment, so a type mismatch in the layout would still throw a ClassCastException at runtime, as it does now. Null results behave the same as before. All the conditional logic stays exactly as is: the lockScreenListEmpty && !BatterySettings.isShowLockScreen() gate, the LG-H860 plus Arabic locale special-casing with String.format(Locale.getDefault(), ...), and the powerList.size() > 1 check for the second row. I must not touch those while editing the nearby lines.

No other files need changes. I should scan the rest of the class for similar casts, but the goal here is to clean up the result-card code in this method.

A test would ideally inflate the activity's result cards and check that the icon, title, description and button text match the expected resources for both card types. For the consumption card, it should check that the top one or two apps' icon, label and percent are populated, and that the second row handling depends on the list size. Realistically, a successful compile plus a manual check of the result screen is enough to confirm this change, since the change does not alter behavior.